The NiuRen fragment and the view model behind it use names that hide what the code does. Two view-model methods are capitalised like classes and named like data fields, GeniusData and MaxLiveData, although both start network loads. The clock-offset code uses throwaway names, ca and ca1, for the device time and the server time. Several toast calls first copy a resource string into a local variable that is used once. I want these names to say what they hold or do, and I want the redundant locals gone. Behaviour must not change at all, so later readers can follow the paging and offset logic without guessing.

Right now NiuRenFragment computes an entry-time offset by taking Calendar.getInstance() into a variable called ca. It then parses the first row's getNowTime() with DateTimeUtil.strToCalendar into ca1 and passes ca minus ca1 in milliseconds to niuRenAdapter.setEntryTime. The comment above that code already explains it: device time minus server time. The names ca and ca1 don't carry that meaning, so whoever reads the subtraction has to go back to the comment to see which side is which. I'm renaming them deviceTime and serverTime so the subtraction explains itself. The null checks, the empty-list guard and the order of the operands all stay exactly as they are, so an empty page or an unparsable time still leaves the previous offset.

The view-model calls are the bigger problem. GeniusData(page) and MaxLiveData() start with a capital letter and read like property names. GeniusData actually fires a request, adds an observeForever observer and returns the request's LiveData. MaxLiveData returns nothing and kicks off geniusMax() with an observeForever observer. The comment on the view-model side says the observer is never removed, so these calls do work and have side effects. A verb-first name makes that visible at every call site. I'm going with loadGeniusData and loadMaxList because they match the load-prefixed methods elsewhere in the project, such as loadGameModel and loadMoreLiveList. I also considered splitting the methods or fixing the observer leak while I'm in there. I'm leaving that out: a pure rename keeps this change reviewable, and a leak fix changes lifecycle behaviour and deserves its own change.

Both renamed methods are public on NiuRenViewModel, so every caller has to follow. In this fragment that means the load-more path, which increments page and then observes loadGeniusData(page), and the loadData() helper, which calls loadMaxList() and returns loadGeniusData(page). Pull-to-refresh goes through loadData(), so it's covered. I still need to search the project for any other callers of GeniusData or MaxLiveData. The compiler will flag any I miss, since the old names will no longer exist.

The toast cleanup is mechanical. Each branch currently does something like String loaded_success = ResourceUtils.getInstance().getString(...); followed by showToast(loaded_success). The snake_case locals break Java naming conventions and add nothing, so I'm inlining the getString call into showToast. The same applies to showLoadToast with format_loading_1 and to the order_success toast in the GameOrderDialogFragment listener. The string resource IDs stay the same, so users see the same text. The branch structure doesn't change either: codes 1, 2 and 0 in load-more, and 1, 2 and the else case in refresh. The page-- rollback on code 0 stays in place too.

One thing I'm checking is evaluation order in the load-more branch for code 0. Before the change, page-- runs and then the string is fetched. After it, page-- still runs before the showToast call, so nothing moves. getCode is still read inside the observer after LOADING has been filtered out, which the existing comment relies on.

There's no new behaviour to test, so the useful checks are regression ones. A build confirms the renames are complete. For the behaviour, pull-to-refresh and load-more should still show the same toasts for codes 1, 2 and 0. A failed load-more should still restore page so the next pull asks for the same page again. The adapter should still get deviceTime minus serverTime, which for device 12:00:05 against server 12:00:00 is 5000 ms, and should get nothing when the list is empty.